The smoke-particle loop in the dry net block's water-placement branch is hard to read. The block coordinates are held in variables named l, i and j. The particle spawn call also carries explicit double casts and an empty int array that add nothing. This is meant as a readability cleanup only. Clicking the block must look, sound and act exactly as it does now.

In the branch where the world's provider check is true, the code reads the position's x, y and z with pos.func_177958_n, func_177956_o and func_177952_p. It stores them in l, i and j, plays a sound, and then spawns eight SMOKE_LARGE particles. Each particle sits at the coordinate plus Math.random(). The names l, i and j hide which axis is which, and the loop counter k makes the letters even harder to tell apart. I'll rename them to x, y and z to match the getters.

Two other spots are noise. The (double) casts aren't needed, because adding an int to Math.random() already widens the sum to double. The trailing new int[0] should be droppable if func_175688_a takes its last parameter as varargs. I think it probably does, but I'll confirm the signature, since the call only compiles with the array gone if it is varargs. Leaving out a varargs argument still passes an empty array, so the spawned particles stay the same. There is nothing worth testing beyond a compile and a quick in-game check that smoke still appears in the unit cube of the clicked block.